On the subscription detail screen, a failed next-page load leaves paging stuck. The page counter has already moved ahead and the loading flag stays set, so scrolling to the bottom either asks for nothing or skips a page. Also, when the "no use" layout is triggered more than once, it stacks duplicate views on the root. Paging should recover after an error, and the no-use screen should appear only once.

Right now the observer's ERROR branch only calls showErrorView. When the error comes from a next-page request, isNextPageLoading stays true and viewModel.dataSet.pageIndex stays advanced. Judging by the flag's name, it probably gates further page requests, so a later retry or scroll is blocked or starts at the wrong page. My fix in the ERROR branch: if a next-page load was in flight and pageIndex is above zero, step pageIndex back by one, then always clear isNextPageLoading before showing the error. The pageIndex > 0 guard keeps the index from going negative. Tying the decrement to isNextPageLoading means a first-load or refresh error leaves the index alone. I still need to confirm that the increment really happens before the request, and not after success, because that is the assumption behind the decrement.

Separately, showNoUseLayout inflates SubscriptionDetailNoUseBinding with attachToRoot set to true every time it is called, so repeated calls stack duplicate layouts. I will keep the inflated binding in a field and return early if it already exists. That field must be cleared in onDestroyView next to binding, so a recreated view can inflate it again.

Tests should cover three cases. A next-page error rolls back the index once and allows a retry. An error on the first page does not change the index. Calling showNoUseLayout twice attaches only one view.